The Version class in core.util depends on local helper types: StringDecoder2, a standalone IntRange and a Preconditions checker. Other classes are moving to the Kotlin runtime and to a shared DebugLog helper. Version should follow, so the codebase has a single set of utilities. Its range validation and comparison behaviour must stay as they are.

Today Version sets major, minor and patch to 1, 7 and 20. It checks that each value lies in 0..255 using IntRange from the ranges package. If any is out of range, it throws IllegalArgumentException with a message built from StringDecoder2.decodeString("") plus the dotted version. It then packs the values into buildCode. compareTo casts its argument, null-checks it through runtime.Preconditions and subtracts build codes. Neighbouring classes such as Result, DropSequence and SequenceFactory are moving to kotlin.jvm.internal.Intrinsics and app.sync2.DebugLog. If Version keeps the old imports, the project carries two parallel helper stacks.

I am only swapping imports and call targets. kotlin.ranges.IntRange, Intrinsics.checkNotNull and DebugLog.decodeString should probably behave like the helpers they replace, though I still need to confirm DebugLog.decodeString has the same signature. The packing and the comparison stay as they are. A test should pin buildCode ordering and sign, and the null argument check in compareTo. Remaining users of StringDecoder2 and runtime.Preconditions elsewhere also still need a look.